The invoice edit tracker still imports AnalyticsContext from the old app.analytics package and implements it through getter functions. The analytics interface now lives under app.analytics.tracking and exposes Kotlin properties instead. The tracker needs to compile against the relocated interface so invoice-editing events keep reporting the same names and referer properties.

InvoiceEditTracker implements AnalyticsContext by overriding getCommonProperty(). That override returns the CreateInvoiceActivity's commonProperty, or a fresh CommonProperty when the activity is null. Each track method calls getRefererScreenProperties() and merges the result into its event map. The interface has moved to app.analytics.tracking, and other call sites, such as InputInvoiceInformationFragment, now import it from there. The relocated contract probably declares commonProperty and refererScreenProperties as properties, so the old function override no longer matches anything.

I'll switch the import and turn the override into `override val commonProperty` with a getter. A getter re-reads the activity on every access, just as the function did, so a stored value would be wrong here. The null-activity fallback stays. At each call site I'll read refererScreenProperties as a property. Event names and the fixed keys ELEMENT_TYPE, ACTION_TYPE, ELEMENT_NAME and PAGE_TYPE stay the same. The merge order stays the same too: the fixed map comes first and the referer entries are added after it.

Any other implementers of the old interface still need a look. A test should pin down that commonProperty falls back to an empty CommonProperty when the activity is null. It should also confirm that each event carries the referer properties.